On the feeds screen, tapping a network tab is supposed to scroll that page's list back to the top. This does not work reliably. Only the first tab's list ever scrolls, whichever tab is selected, and sometimes nothing happens at all. After the feeds are set up a second time, the tabs can also act on the wrong network. Tapping a tab should always scroll the list of the page the user is looking at, for any of the networks, and this should keep working after the feeds are rebuilt.

The feeds screen keeps two parallel lists. `networkSlug` holds the network slugs, and `position` holds a network code per page. The code in `position` decides which RecyclerView id to look up: instagram, twitter, youtube, facebook or pinterest. The tab listener and `reSelectedTab` loop over `position`, switch on the code, and act only on one entry: the listener on the one that matches the current page, `reSelectedTab` on the first. Then they find the page's fragment and scroll its RecyclerView.

I see three causes that add up to the reported behaviour. First, the setup path resets `networkSlug` to a fresh list before `setupViewPager`, but it leaves `position` alone. `position` is probably filled in the same pass as `networkSlug`. If so, a second setup appends a new set of codes after the old ones. The index-to-network mapping then goes wrong, and old entries can match the current index. Resetting `position` in the same spot, with the same intent as the existing comment about slugs from an earlier run, fixes this.

Second, the tab listener gets the fragment with `adapter.getItem(tab.getPosition())`. With a fragment pager adapter, `getItem` is the factory method. It builds a new, unattached fragment whose view is not there yet, so `fr.getView()` does not return the page on screen. `instantiateItem(pager, position)` asks the adapter for the fragment it already manages for that page, and creates one only if none exists. I cast its result to `Fragment`. I could find the fragment through the FragmentManager by tag instead, but that depends on the adapter's internal tag format, while `instantiateItem` is the adapter's own documented lookup. The setup comment says every page keeps its view, since all pages stay within the offscreen limit of 4. So the returned fragment should normally have a view. I keep the existing null checks as they are.

Third, `reSelectedTab` only acts when `i == 0`. Whatever tab is selected, it only ever considers the first entry of `position`, and its doc comment says exactly that. The intent is clearly the selected page. I compare `i` against `tabs.getSelectedTabPosition()` instead, which matches how the tab listener compares against `currPosition`. I also update the doc comment so it describes the selected-tab behaviour.

Edge cases: if the selected tab index is beyond the end of `position`, no branch matches and nothing happens. That is acceptable. Duplicate network codes are not a problem, because matching is by index and not by code. The index comparison also assumes that `position` holds exactly one entry per page, in pager order. That holds only once the list is cleared on each setup, so the three fixes depend on each other. Whether `reSelectedTab` gets its fragment the same way as the listener still needs a look.

A test should set up the feeds with several networks, select a tab other than the first, scroll its list, then reselect it and check that this list returns to position 0 while the others do not move. It should then run setup again and check that `position` has one entry per page, and that reselecting a tab still scrolls the right network's list.